Before saving or sharing an image, the app has to ask for gallery storage access, but today `setupRequest` builds that request through `AdBannerBinding`, an ad-banner class with unclear arguments. It is hard to tell which permissions are asked for or whether the explain and go-to-settings steps really run. The error, warning and success toasts in `showStyledMessage` also load their icons through an unclear image-library helper. I want the request to ask for the correct storage permission on each Android version, with the usual rationale and settings prompts. The toast icons should load in the standard way, so both paths are easy to read and maintain.

Right now `setupRequest` creates an `AdBannerBinding(10, false)`, sets its `host` to the activity, and calls `prepare` with `RequestItems.items`. It then assigns `explainCallback` and `forwardCallback` as properties and calls `request` with a `SuccessCallbackListener` that wraps `onRewardEarned`. The shape is clearly a permission-request builder, but the ad-banner name and the bare numeric argument say nothing about that. In `showStyledMessage`, each toast icon comes from `com.bumptech.glide.d_2.w(this, id)`, a helper whose name gives no hint of what it does.

For the permission flow, I'll use PermissionX directly. `PermissionX.init(this)` gives the builder, `permissions(...)` takes the list, and the explain and forward-to-settings callbacks go through `onExplainRequestReason` and `onForwardToSettings`. This keeps the existing `InsetsLambda(13)`, `InsetsLambda(14)` and `SuccessCallbackListener(1, onRewardEarned)` objects unchanged. I still need to check that those objects implement the callback interfaces PermissionX expects for each slot. I'm not writing a new permission wrapper, because the current code is already a thin pass-through to this kind of builder.

The permission list has to match the API level. On Tiramisu and later it should be `READ_MEDIA_IMAGES`. From Q up to that point it should be `READ_EXTERNAL_STORAGE`. Below Q it needs both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, since saving there writes to shared storage. `RequestItems.items` in the `config` package must provide this, and the manifest probably needs to declare each of these permissions.

For the toasts, `AppCompatResources.getDrawable` is the standard way to load vector drawables on older API levels, so it replaces the helper in all three cases. It can return null, so I should check that `CustomToast.makeToast` accepts a nullable icon. With the ad-banner import no longer used, I'll drop it.

A test should check that `RequestItems.items` returns the expected array at SDK levels on either side of Q and Tiramisu. It should also check that each toast type still shows its own icon and colours.